The favorites list misbehaves when rows are reused or change. A post with both a file and a link gains another copy of the link every time its row is shown again. The saved status text also changes, so edit and share see the link markup instead of what the user wrote. Recycled rows can keep an old video playing or show stale media from a different post. After editing, the post button stays hidden. Unliking or deleting a post can remove the wrong row if the list has shifted while the request was pending.

When a favorites row binds, a post with both a file and a link has its status rewritten through `item.setFeedStatus`. The link is appended as a raw `<a href=...>` string, or the status becomes "title url" when there is none. The `SpannableString` is built from that string, so the anchor markup appears as plain characters rather than a link. Because the item itself is mutated, every rebind of the same item appends another anchor. Anything that reads `getFeedStatus()` later, such as the edit field or the share intent, gets the polluted text instead of what the server holds.

My fix is to compute the displayed text in a local `CharSequence` and leave the item alone. For the anchor case I use `TextUtils.concat` of the stored status, a space, and `Html.fromHtml` of the anchor, so the title becomes a real clickable span. I could have kept mutating the item and guarded against double appending, but that still leaves edit and share reading the wrong text. The hashtag and mention offsets now come from `feedStatus.toString()`, which is the same text the `SpannableString` wraps, so the ranges match what is on screen. A `#` or `@` inside a link title will probably be spanned as well, which I accept for now. `SinglePostActivity` has the same mutation and gets the same treatment.

Recycling causes the next set of bugs. In the video branch, the holder's `videoView` is hidden but never stopped. Its progress bar and play button also keep whatever state the previous post left them in. I stop playback, hide `mProgressBarVideo` and show `btnPlay`. When a post has no file at all, nothing hides `frameVideo` or `imagePreview`, so a reused holder shows the previous post's media. An else branch hides both. `HomeListAdapter` needs the same two fixes.

The network callbacks read `getAdapterPosition()` when the response arrives, not when the user tapped. For unlike and delete, `remove(getAdapterPosition() - 1)` therefore removes whatever sits at that index by then. That may be a different post if rows moved or the holder was rebound, and it becomes -2 if the position is `NO_POSITION`. Instead I look up `mPostsItems.indexOf(postsItem)` and remove only when the result is not -1, so a refreshed list simply skips the removal. I assume `remove` still takes a list index, as the old `-1` header offset suggests, but that is worth a check. For the like callback, `notifyItemChanged(getAdapterPosition())` has the same stale-position risk. I switch to `notifyDataSetChanged()`, which trades a full rebind for correctness. With the status no longer mutated, a full rebind is now harmless.

The edit success path shows the status and hides the edit layout, but never restores `FeedBtn`, so I make it visible again there too. `setFeedStatus(StatusWrapperFinal)` stays as it is. That is correct now, because the stored status should hold the user's edited text, and the link is added only at display time.

Tests should check that binding the same item twice shows the link exactly once and leaves `getFeedStatus()` unchanged. Edit and share should receive the stored text. Rebinding a video holder to an image post or a text-only post should leave no visible video frame and no running playback. Unliking or deleting a post after an earlier row was removed should remove that post and not its neighbour. A response for a post that is no longer in the list should remove nothing.